BottomGradientDrawable still uses an older string helper for its null-check messages, while other classes such as WeatherDrawables already use StringDecoder.decode. The drawable should use the same helper as the rest of the code, so the project has one consistent dependency for this and builds cleanly once the older helper is retired.

In its constructor and in draw, BottomGradientDrawable passes the result of StringDecryptor.decrypt("") as the message argument to ParamChecks.checkNotNullParameter, once for colors and once for canvas. WeatherDrawables already builds its strings with StringDecoder.decode(""), so this class is probably one of the last callers of the older name. That helper is likely being renamed or removed, which would leave this file failing to compile. The fix is to point both calls at StringDecoder.decode with the same empty argument. Keeping the ParamChecks calls as they are leaves the null-check behaviour unchanged.

I should check the imports. If StringDecryptor is imported explicitly, that import needs to become StringDecoder. I should also search the remaining files for other StringDecryptor callers. A simple test passes null for colors and for canvas and expects the same failure as before, while a valid color list still draws without error.